Tests are leaking state into each other. Late server answers still arrive, double-tap guards keep the last tap time, and screens left over from earlier tests stay subscribed to events. Only the store and coach tests wait for late answers today. Every test should start clean so results don't depend on test order.

Right now only StoreTestBase has an @After step, settle(). It waits a fixed 500 ms so that late answers, such as a profile load or an IM sign-in, land in the current test. Wallet tests and any other subclass of AppTestBase get no such wait. A fixed delay also can't tell whether requests are still in flight. Leakage isn't only about network timing, either. Robolectric resets its clock for each test, but the static lastClickTime in ClickUtil and DoubleUtils remembers the previous tap, so a first tap can be swallowed. Activities from earlier tests are never destroyed, so they stay registered on EventBus's default instance.

I'll move the wait into AppTestBase. It should end only once a short quiet period has passed and server.active reads zero, and that counter probably still needs adding on the server side. In startServer I'll reset both click guards through reflection, drop EventBus's defaultInstance, and re-register the application. With the shared teardown in place, StoreTestBase's settle() and its org.junit.After import become redundant, so they can go. A test should check that wallet history shows both the +50.00 and -30.00 entries, rather than asserting before the list has fully loaded.